When a user taps share to WhatsApp and no interstitial ad object is loaded, nothing happens, because the share only runs from the ad's close callback. The share should go to WhatsApp at once when there is no ad, so sharing never silently fails.

In kmaijLoYR, the listener checks fragment.admobObjEveryW. If it is non-null, it calls showIntrestrialAds and passes a callback that performs the share when the ad closes. If it is null, the method does nothing. The existing comment even says outright that with no ad object no share happens. So any time the ad hasn't loaded, or was never created, the user's tap is swallowed. I'll add an else branch that calls fragment.callWhatsApp directly with the same type, shareText, apkURI and mContext. I'll also reword the comment to match.

apkURI is nullable, and I'm passing it with !!, which assumes callWhatsApp needs a non-null Uri. That is probably how the ad-close path hands it over too, but it still needs a check. A null URI would crash here. A test should confirm that with admobObjEveryW null, callWhatsApp is invoked exactly once with the given arguments. With an ad present, the share should still wait for the close callback.